The settings screen has three small bugs. Opening the disclaimer looks up its dialog under the tag the about dialog uses, so the two can be confused. Filling in the profile can crash when no user is loaded. The location label can show a city name even when the province is unset (-1). The disclaimer should open on its own, a missing user should not crash the screen, and a city should appear only after a real province.

In the disclaimer_layout click case, the code looks up DisclaimerFragment by the tag "about_dialog" and casts the result. That tag probably also belongs to the about dialog. If that dialog is showing, the cast can fail, or the check for an existing dialog gives the wrong answer. I'll give the disclaimer its own tag, "disclaimer_dialog". I should also check whether the about dialog really uses "about_dialog" and whether anything else looks up the old tag.

In the profile-filling code, the user null check only wraps the nickname part. The location code after it calls user.getProvince() directly, so a null user throws. An early return when user is null keeps that code from running. The comment says -1 means unset and that a city is added only when a province is present. But the city condition checks only that getProvince() is not null, so province -1 with a valid city still adds the city name. The fix is to require a province that is not -1 as well. Tests should cover a null user, province -1 with a real city (the label should stay empty), province 11 with city 1101 (both names joined), and that the disclaimer opens while the about dialog is showing.